The toast helper classes spell out the full package path of ToastUtils on every use and compare SDK levels against bare numbers. This makes short, simple logic hard to read and review. I want the same toast behaviour, expressed plainly, without the noise.

ToastCancelTask reads the static weak reference ToastUtils.OooO0O0_2. If the reference is set, it cancels the toast it still points to and then clears the field. The logic is fine. The problem is that every access repeats com.blankj.utilcode.util.ToastUtils in full. ToastActivityResumer does the same. ToastShowTask already writes the short name in some places, so it is inconsistent with itself. An import fixes this and changes no semantics. The null check, the cancel and the reset of OooO0O0_2 must stay in exactly the same order.

While I'm here, the permission branches in ToastShowTask compare against 23, 25 and 26. I'll name these as Build.VERSION_CODES.M, N_MR1 and O, keeping the same < and >= comparisons. It also has an unused defaultToastUtils local, which can go.

The tests currently pass the shared ToastUtils.OooO00o instance into ToastShowTask. I'd give each test a new ToastUtils() so the tests probably stop depending on shared state. The tests should still pin down three things: a second show cancels the first toast and replaces OooO0O0_2, a caller's view is used as is, and the message keeps its text and size.